In ClientListFragment, the request code for launching GroupClientAddTreatment is the bare number 971. It is typed separately where the activity is started and again where the result is handled. The code should come from one shared, named place tied to that activity. This keeps the two uses from drifting apart and makes clear which screen the code belongs to.

Right now the fragment starts GroupClientAddTreatment with startActivityForResult(intent, 971). In onActivityResult it checks requestCode == 971 before reading "client_data" and calling onTreatmentUpdate. The two literals agree only by convention. If someone edits one and not the other, the treatment result is quietly dropped. Nothing warns anyone, because the result just falls through to the other branches. GroupList has the same problem with 555 for GroupFilter. I'll fix both the same way, with a constant on the launched activity, here GroupClientAddTreatment.TREATMENT_UPDATED_REQUEST_CODE, declared with the value 971.

I'm putting the constant on the target activity rather than a private field in the fragment. That lets any other caller reuse it, and it ties the code to the screen it opens. Keeping 971 means behaviour doesn't change. The stale "555" comment in GroupList still needs a look. The request code 100 here stays literal for now. A test should confirm that a RESULT_OK return from GroupClientAddTreatment still reaches onTreatmentUpdate.